Several lock screen styles misbehave and need fixing. The iOS 7 style unlocks as soon as it is built, before the user swipes at all. The slide-to-unlock styles can be tricked open by drags that never properly carry the handle from its start to the end. A lock whose theme package has since been uninstalled should fall back to the default style instead of breaking. Related paths should be fixed too: previewing a removed theme, applying one, opening odd store links, and a restarted service. These bugs leave users with a lock that opens by accident or does not appear.

The iOS 7 view listens for page changes on its ViewPager and, in onPageSelected, calls listener.unLock() and then setCurrentItem(1) whatever the position. Setting up the pager on the middle page probably fires that same callback, so the screen unlocks while it is still being built. The snap back to page 1 also calls the callback again, which is a second unlock. I'll guard the callback so it only unlocks when the selected position is not 1. That seems better than removing listeners around the reset, because both the first setup and the snap-back go through the same check. To test it, I build the view through ViewFactory with a counting SoloLockerListener and style 2. No unlock may have happened after getScreen, and exactly one must follow setCurrentItem(0). That count also shows the snap-back does not unlock a second time.

The slide styles need firmer touch handling. For style 5, I drag the handle a third of the way and back to near where it started. The handle's getRight must then be what it was before, and a second drag that begins near the far end of the track must not unlock. Only the full drag from the start should unlock. For style 6 it is similar: a drag that begins halfway along the bar and stops short must leave the lock window up, and only a drag from the icon's start to the end unlocks. I still need to read the touch code for both views to find where a drag is wrongly taken as complete. Probably the handle is followed no matter where the touch began, or the end test only checks the final x.

A lock whose resource package is gone should not reach the theme's resources at all. It should build the default glowpad style, so dragging to its unlock target works. I can check that with a made-up package name and style 6.

The same missing-package case turns up elsewhere. A preview of a removed theme should finish. Applying one should keep the earlier locker_resource_package. A store link that is neither market nor https should only toast. A LockerService recreated after its process died should turn the system keyguard off again. Those belong in their own test classes.